On the burn-in screen, once the burn-in sound is playing, pressing Back should only show the "burning now" toast and leave the screen open. If the user then closes the screen before that toast goes away, the app must keep running. A late dismissal of a dialog whose screen is already gone must not crash it. The burn-in test should cover this path.

The burn-in test sets up the headset's BLE link and moves its audio to the phone. It then presses start and checks that LeoBurnUtils reports isPlaying and that the title reads my_burn_ing. Nothing covers what happens after that. Back while burning is meant to toast burn_now. Something then gets dismissed a little later, probably a dialog tied to the toast or to the burning state. If MyBurnMainActivity is destroyed first, that delayed dismissAllowingStateLoss reaches a DialogFragment that is no longer added, and this probably throws. I fix this in BaseDialogFragment: dismissAllowingStateLoss does nothing once isAdded() is false. That covers every caller at once, so I don't have to cancel pending callbacks in each activity. The catch is that a wrong dismissal now fails silently.

The test presses onBackPressed and idles the main looper. It asserts that Screens.toast returns burn_now, then drives the controller through pause, stop and destroy and drops the reference. Last, it runs the looper forward 1500 ms so the pending dismissal fires after the screen is gone. The test passes only if nothing throws at that point. I still need to confirm that 1500 ms covers the delay the activity actually uses.